The one-time tip sequence suggesting that new users bind an account and set up cloud sync is wrong. When GuideTipsManager decides the tips should appear, it calls a general bitmap cache helper rather than the guide code that owns the account/cloud tips. The preferences access around the "already shown" flag also goes through a loader instead of the usual preferences manager. The tips should come from the proper guide flow and still be offered at most once.

Today the check runs on Dispatchers.IO. It calls PrefsLoader.load(), reads the TO_BIND_ACCOUNT_AND_SET_CLOUD_TIPS_25_814 flag from PrefsStore, calls load() again, and then sets the flag to true. This way the tips are tried at most once, even if showing them fails later. If the flag was unset, the user is not on the CH account system, is not logged in, shouldBypassInit() holds and NativeLib.updateLayoutParams() passes, the code logs "checkTipsSeq show tips" and then calls BitmapCache.showTips(activity). That is the wrong owner: the log tag already says GuideManager. I want to route the call to GuideManager.showAccountCloudTipsSeq(activity). I also want to make sure the preferences are ready through PrefsManager.getInstance() rather than PrefsLoader, which matches how the rest of the code probably sets up prefs now.

I keep the read-then-set order and the condition chain as they are, so the once-only rule does not change. I still need to check that GuideManager.showAccountCloudTipsSeq exists, that it takes an activity, and that it is safe to call from the context after the withContext block. A test should pin down two things: the flag gets set even when the tips are not shown, and the tips appear only on the first eligible run.